The lot list view model no longer matches the modules it depends on. The search-event parameters, the cargo-offers request, the lot interactors in ModuloOfertaLotes, the event service, the driver-status request body, the filter, ItemLote's view-type accessors and the remote freight-filter config have all been renamed or reshaped. This file still uses the old names, so it does not build. It should be brought in line with those APIs while keeping its behaviour: the same events with the same values, the same loading states, and the same date range for the filter.

Right now the view model drives the lot list screen in several ways. It loads cargo offers through the static RequestExecutor.execute, passing an executor, the scheduler and a BaseSubscriber. It fetches the current lot and the paginated lots through ModuloOfertaLotes.buscarLoteAtual and buscarLotes, each ending in execute(scheduler, executor, request). It reports analytics through eventService using LoteSearchParams. It builds a StatusMotoristaBody for the driver-status fetch, and it reads filter.isVazio as a property. Every one of those names has moved in the modules around it. I can see the pattern in the related code: LoteAdapter now uses ItemLote.getTipoLote() and getTipoFrete(), and Lote maps response fields through getters like getUsedCadence, getLoadedTons and toDomain().

I considered keeping the old names alive with typealiases or thin wrappers so this file could stay as it is. That would leave two vocabularies for the same concepts, and the shims would need their own upkeep. So I update the call sites directly. The offers load becomes a request object built with the executor and scheduler, which I then subscribe to with the same BaseSubscriber. The lot loads use the renamed interactor providers, with loadLoteAtual and loadLotes in place of execute, and they keep the same scheduler, executor and request order. The error and screen-view events go through the renamed event-service methods.

The constructor calls are where a silent mistake could slip in, because named arguments hide which value lands where. In StatusMotoristaBody, the display date, click count, lot-set id and banner flag each have to reach their renamed counterpart. In the search-event params, each filter field has to keep its slot. The ones I need to map are origemRegiaoId, origemExtraId, destinoRegiaoId, destinoExtraId, raio, tipos, the collected lot ids, idLote, and the location with its 0.0 fallback. I am not reinterpreting any of these values, only renaming the slots they go into.

The view-type check in the page callback needs care. The loop casts matching items to Lote. In the adapter, the freight type is the one bound as Lote through LoteViewHolder, and the lot type is the header. So the filter should compare against getTipoFrete() to keep only real lots. Comparing against the header type would probably feed header or sentinel items into the cast. The freight-filter day count now comes from daysUntilShipment, and the fallback stays at 7 when the config or its field is missing. isVazio becomes a call in both carregaPrimeiraPagina and carregaPaginaSeguinte.

The rest stays as it is. I keep the unsubscribe of the previous page subscription before a new one starts. Offers already loaded are still posted before the refresh. EmptyState is still posted before the current-lot load. The loading flags and Resource states do not change. The imports change to match: the new params type and the offers request come in, and RequestExecutor and LoteSearchParams go out. Other callers of the renamed event-service and interactor methods still need a check.

A test should pin down a few things. The listing event should carry only the ids of freight-type items, with coordinates of 0.0 when there is no location. The driver-status body should carry the preference values in the right fields. PREFS_IS_FILTER_LOTES should reflect whether the filter is empty. The date list should hold exactly the configured number of entries, with today included, and 7 when the config is absent.